The payment helper class is hard to read and maintain because its callbacks and helpers use meaningless parameter names such as i, str, obj and t. It is not clear which value is the error code, which is the message, and what setChannelPayInfo expects. The run method of the error runnable also copies fields into throwaway locals. I want descriptive, consistent parameter and local names throughout, matching the naming being applied to the other helper classes. Behaviour must stay exactly the same, including every value passed to the native dispatch calls and their order.

This class wraps a payment flow in callbacks. An inner callback's onSuccess casts an Object to PayOrder and forwards it to onPaySuccess, and its onError hands an int and a String to JniLib1565082448.cV together with the tag 788. SuccessRunnable and ErrorRunnable keep a ResultCallback plus a result, or an error code and message, in fields. ErrorRunnable.run falls back to ResultCodes.getErrorMessage with ContextHolder's context when the stored message is empty, and then calls onError. The static notifyError, notifySuccess and setChannelPayInfo methods simply pack their arguments into an Object array for cV.

The problem is readability, not behaviour. Parameters are called i, str, obj and t, so a reader has to work out from the field assignments or the call order that i is an error code and str a message. In run, the callback and error code are copied into locals called resultCallback and i for no reason, which hides the fact that the fields are being used. The other helpers, such as AccountHelper, PingUtil, UpdateManager and PermissionHelper, are getting the same treatment, so the names should match across them: result, errorCode, message, and a name for setChannelPayInfo's argument that says what it is.

I'll name constructor parameters after the fields they fill (callback, result, errorCode, message) and keep the this.x = x assignments. That is clearer than inventing prefixed names. In run I'll drop the redundant locals and read this.callback and this.errorCode directly. I'll keep a local String named message for the resolved text. It shadows the field, so the emptiness check and the else branch have to say this.message explicitly, and that is where a slip could change behaviour. I considered renaming the fields instead, but they are already well named. I won't touch the Object arrays passed to cV beyond the variable names: the element order and the trailing integer tags (788, 790, 791, 794) probably drive dispatch on the native side, and reordering them would break it. I'll leave the entry method that takes payInfo, str, str2 and i with its current names, because I can't tell with confidence what str and str2 mean, and a wrong name is worse than a vague one.

For edge cases, a null message and an empty message must both still take the ResultCodes fallback, since TextUtils.isEmpty covers both. A non-empty message must pass through unchanged, and the error code must reach onError unchanged. Renaming onSuccess and onError parameters in the overrides has no effect on callers, because Java binds overrides by signature. The sibling helpers' inner classes need the same renames to stay consistent, and anything reflecting on parameter names would still need a look, though that is unlikely here.

A test should build ErrorRunnable with a null message, an empty message and a real message, run it against a recording ResultCallback, and check that the code is forwarded and the message is either the ResultCodes text or the given one. It should also check that SuccessRunnable keeps the callback and result it was given. Beyond that, a clean compile is the main guard for a rename like this.